The card-reader screens cast the results of findViewById to the declared view type: LinearLayout, Button, TextView, NestedScrollView, RecyclerView and View. The lookup is generic, so these casts do nothing. They add clutter and probably trigger "redundant cast" warnings. The view setup should read cleanly without them, and behaviour should stay exactly as it is.

In YinNaActivity's setup, llDeviceName, llReadCar, btnRead, llUnBind, btnBind and tvDeviceName are each assigned a cast copy of findViewById's result. Nearby lines like line and viewTop already assign without a cast. That mismatch suggests the casts are left over from before findViewById was generic and inferred its return type from the assignment target. I'll drop them to match. The cast that wraps findViewById(R.id.toolbar_title) inside an expression stays, because no assignment target exists there to infer TextView from. The JinLun reading and device fragments and SearchDeviceActivity use the same pattern, so I'll clean them alongside.

Behaviour should not change. A wrong ID or type would fail the same way at runtime, as a ClassCastException at the assignment instead of at an explicit cast. Building depends on the compile SDK having the generic signature; the existing uncast assignments suggest it does, but I'll confirm. A check only needs to show the screens still inflate and the click listeners attach.